The tickets tab misbehaves when its screen loses its view and later gets one back, as happens when the fragment is detached and re-attached during navigation. A ticket load that finishes while the view is gone is still pushed toward the old, destroyed view, which can raise errors that end up in RxJava's global error handler. After re-attach, the screen should listen only through its new view and show the current tickets. Nothing should fail while no view exists.

The tickets screen gets its data from TicketViewModel, which outlives the fragment's view. My guess is that TicketsFragment subscribes or observes in a way tied to the fragment's own lifecycle, or to a disposable that is never cleared when the view is destroyed, and not to the view's lifecycle. When the fragment is detached, the view goes away but that listener stays. A later loadFromNetwork then delivers to the dead view. The resulting exception is probably swallowed by RxJava and routed to the plugin error handler. After re-attach, a second listener is likely added on top of the first.

The fix I want is to bind everything the screen listens to to the view's lifecycle. Observation should start in onViewCreated with viewLifecycleOwner, or subscriptions should be cleared in onDestroyView. That way, each new view gets exactly one listener and the old one ends with the old view. Cancelling the load itself is not the right answer. The ViewModel should keep its data, so a re-created view can show it straight away. I also need to check any swipe-refresh or list adapter references the fragment keeps, because they must not point at the old view.

The test should serve one ticket, wait until it is listed, and then install a collecting RxJava error handler. It should detach the fragment with commitNow and trigger loadFromNetwork on the same ViewModel through ViewModelProvider and the fragment's viewModelFactory. After a short pause it should re-attach the fragment. It then checks that "Season" appears in the list again and that no errors were collected, and it resets RxJavaPlugins before asserting, so other tests are not affected.